Every live-screen test (camera view, lock-bell, multi-player, SD-card playback, preset points, AP direct) repeats the same setup and teardown: start the process through LiveScreens before each test and close every camera the CameraHub opened after it. The copies should live in one shared place, so a new live-screen test cannot forget either step and leave cameras open for the next test.

Today each of these test classes extends CloudScreenTest and declares its own @Before that calls LiveScreens.startProcess() and its own @After that calls CameraHub.getInstance().removeAll(). ApDirectLiveTest's @After, closeCameras, also switches local AP connect off with setEnableLocalApConnect(false). I am putting the shared pair into an abstract base class in the same package that extends CloudScreenTest, and making the live-screen tests extend it. A JUnit rule would also work, but a base class matches how CloudScreenTest is already used, and every one of these tests already needs both steps.

ApDirectLiveTest keeps only the AP switch in its own @After. That method needs a new name, such as localApConnectOff: if it kept the name closeCameras it would override the inherited method, and removeAll would no longer run. JUnit runs a subclass's @After before the superclass's, so the switch now goes off before the cameras are closed rather than after. That is probably harmless, but it still needs a look. After the move, the unused CloudScreenTest, Before and After imports come out of each test, except that ApDirectLiveTest keeps its After import. The tests should still pass as they are, and no camera should leak into the next test.